Every search in the main dictionary screen creates a brand-new translation service before it translates the entered text. Repeated searches should reuse a single service that lives as long as the activity, so searching does not redo setup work each time.

Right now `search` reads the text from the search EditText and calls `new TranslationService(this).translate(text, searchingMode)` on every tap. I don't know exactly what the constructor does, so I still need to check it. It probably opens or prepares dictionary data, and in that case each search pays that cost again and leaves behind a short-lived object. The simple fix is to hold the service in a field of `MainActivity` and build it once in `onCreate`, right after `setContentView`. Then `search` only calls `translate` with the current `searchingMode`.

I keep it tied to the activity rather than making it static or a singleton because the service takes the activity as its context. A static holder could outlive the activity. I should confirm `translate` keeps no per-call state that breaks when one instance is reused. I should also check whether the service holds a resource that needs closing when the activity is destroyed. A test should check that results are unchanged across several searches and after a `switchMode`.